The `invoke` parameters in these UI lambda classes have misleading names. They are named after unrelated things, such as `cellModel`, `withTooltip`, `p1` and `defaultListCell`, instead of after what they are: a row scope or a Noria context. Rename them to describe their role so the scope-handling code is easier to read and review.

In `FilteringListCellTooltipLambda.invoke`, the first parameter is a `RowScope` but is called `cellModel`. It is cast to `NoriaContext` for `enterScope`, for the `withTooltip` call and for `exitScope`. The other lambda classes have the same problem: a `NoriaContext` named `withTooltip`, `listModels` or `filterPopupButton`, and a `RowScope` named `p1`. These names mislead anyone checking that scope ids are entered and exited in matching pairs on the same receiver.

I'll rename `RowScope` parameters to `rowScope` and `NoriaContext` parameters to `context`. This is purely a rename. Scope ids such as 532, the casts, the closure captures and the call order must stay exactly the same. Changing the ids would shift remembered state.

Kotlin allows parameter names to differ from the interface declaration, though it may warn when an override renames a parameter. Callers probably invoke these through the function type positionally, so named-argument breakage is unlikely. That still needs a quick search to confirm.

No behavior changes, so existing rendering tests should pass unchanged. No new test is needed.